The editor overlay currently registers its own keyboard bindings for the primary and secondary actions, in addition to the toggle visibility, toggle flag and toggle bindings. These two shortcuts should no longer be handled by the overlay. That way pressing those keys while the overlay is focused no longer triggers the primary or secondary action from this component.

Right now EditorOverlay fills its inputMap and actionMap with five bindings. Three are for ToggleVisibilityAction2, ToggleFlagAction and ToggleAction, keyed by their getAccelerator() values. Two are for PrimaryAction and SecondaryAction, keyed by getKeyStroke() and mapped to strings[3] and strings[2]. I want the overlay to stop owning the primary and secondary shortcuts. The smallest clean way is to drop those two input map entries and their matching action map entries, then remove the now-unused imports from the action.core package. I'm not adding a replacement binding or a conditional guard. The overlay simply shouldn't claim these keys, and a half-binding would just leave dead entries in the maps.

The three toggle bindings stay exactly as they are, and so does the loop over ShortcutKeys.getKeyStrokes() that follows. Only strings[0], [4] and [5] will still be used in this block. Whether strings[2] and [3] are referenced anywhere else in the class still needs a look. A test should check that the overlay's input map has no entry for the primary or secondary keystrokes, and that the three toggle accelerators still resolve to their actions.